The click handlers in PreferenceAction guard their captured values with calls to l6.k_2.f, a helper whose name says nothing about what it does. The same pattern appears in the wallpaper, rewarded-unlock, premium-unlock, notification and main-activity lambdas. Anyone reading these handlers has to look up the helper before they can tell that it is only a null check on a captured variable. The guards should read plainly as null-parameter checks, with the same argument names as now, and should behave the same way consistently across these call sites, so the intent is clear when reviewing preference-writing logic.

Every branch of PreferenceAction's switch starts by passing the captured AppPreferences, and in the review and tutorial branches also the S.Y_2 state, to l6.k_2.f along with a label such as "$preferenceManager", "$showRateApp$delegate" or "$showTutorial$delegate". These are null guards on values captured by the lambda. The helper's name doesn't say so, which makes the daily-reward, review and tutorial branches harder to read. That matters most where ordering is the whole point. The review branch hides the dialog before storing the flag, and the tutorial branch stores the flag first.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The rest of the project is moving to that in this same sweep. SetAsWallpaperAction, RewardedUnlockSaveAction, NotificationPanoramaCallback and PremiumUnlockAction switch their import to kotlin.jvm.internal.Intrinsics. ClickActionLambda also turns its l6.k_2.k call into throwUninitializedPropertyAccessException. This file uses fully qualified names rather than an import, so I keep that style and leave the import list alone. I keep each label string exactly as it is, because those names show up in the exception message when a check fails. Wrapping l6.k_2 in a better-named local helper would only add another indirection, and the intrinsic is the recognised form.

Nothing in the branches changes apart from the guard calls. The setValue(false) calls and the SharedPreferences writes stay in their current order. Other callers of l6.k_2 in files not part of this sweep still need a look, so the helper can't be dropped yet. A test should pin down that passing a null preferenceManager to any case still throws with the "$preferenceManager" label in the message. It should also check that, for a non-null manager, each case still writes its preference and clears the state flag in the same order as before.